ChargeNewActivity does not build. It imports ApiRequest from a package path that no longer matches where the class lives in the common library. It also calls a method on the permission request builder that does not fit the current API. The app should compile again and still ask for CALL_PHONE before the service call.

ChargeNewActivity imports ApiRequest from com.fentavo.commonlibrary.network.api. The other callers use older paths too: some use api.request, some net.request, some http.api. They are all being moved to one location, com.fentavo.commonlibrary.net.api, so this file has to follow. I am only changing the import. The class name is the same, so nothing else in this file needs touching for it. I still need to check that whatever this activity calls on ApiRequest exists under the names the class uses now, because other callers are renaming methods at the same time, such as getLivingCertState.

The CALL_PHONE prompt before callServicePhone builds a PermissionRequest with permission(...) and then passes a PermissionCallback through callback(...). I am changing that call to request(...), which probably also starts the request, so I want it to take the callback in a single step rather than chaining a separate start. The PermissionCallback interface in com.fentavo.commonlibrary.permission has hasPermission(granted, all) and noPermission(denied, never). The anonymous class already overrides hasPermission, so it should still compile. A test should check that callServicePhone runs only when the permission is granted, and that a permanent denial (never set to true) is handled by the existing noPermission path.